The coroutine that starts the recording detail screen's collectors is written against types and helpers with unclear names instead of the standard Kotlin and kotlinx.coroutines API. That makes it hard to read, hard to check against the coroutine library, and fragile to build. It should use the library's own types for the base class, the function interface, continuations, the coroutine scope, Unit and result checking, and its own launch call. Behaviour must stay the same: when started with a scope, it launches the screen's three collectors (state, events, detail state) as children of that scope and returns Unit.

Today RecordingDetailStartCoroutine extends te.i_2 and implements Be.e_2. Its continuation parameters are typed re.e_2 and its scope is cast to Ne.D_2. It returns ne.C_2.a as its unit value, checks the incoming result with P8.j_2.N, and starts each collector with Ne.F_2.C(scope, null, lambda, 3). From the way these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch. But the names say nothing, so a reader has to guess. I want the class written directly against the real kotlin and kotlinx.coroutines types.

The structure stays the same. The constructor still passes arity 2 and the continuation to super. create still builds a fresh instance and stores the scope for invokeSuspend. invoke still calls create, runs invokeSuspend with Unit and returns Unit. It can ignore the result because the body never suspends. invokeSuspend still checks the incoming result first, reads the stored scope, launches three children and returns Unit. The COROUTINE_SUSPENDED local becomes a CoroutineSingletons value. It stays unused because nothing here suspends.

The launch call needs the most care. The old helper passed null for the context, plus a mask of 3. That probably means "use the defaults" for both the context and the start mode. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch applies in Kotlin. I do this instead of keeping a defaults-style helper with a bit mask, because the mask is opaque. The explicit arguments make it plain that each collector inherits the parent scope's context and starts right away.

The block passed to launch is no longer a pre-built suspend lambda instance with a null continuation. It becomes a Java lambda taking the scope and continuation. For StateCollectSuspendLambda and EventCollectSuspendLambda it builds the collector from the fragment alone and calls its run method with the continuation. For the third collector it calls a top-level DetailStateCollector function with the fragment and continuation. So those collector classes must gain a fragment-only constructor and a run(Continuation) entry point, and the detail collector must exist as a top-level suspend function. Those files still need a look and matching changes; this class will not compile without them. I also need to confirm that the lambda actually converts to launch's Function2 block as Java code. I also need to confirm that run returns the suspension marker correctly, so that cancelling the scope still reaches the collectors.

The cast in invoke becomes (CoroutineScope) o and (Continuation) o2. A caller passing the wrong type still fails with a ClassCastException as before. A failed result passed to invokeSuspend still throws before anything is launched. If the scope is already cancelled, launch behaves as the library defines, and the children finish without running their collectors.

A test should start this coroutine on a test scope with a fake or stubbed fragment. It should check that invoke returns Unit. It should check that exactly three child jobs appear under the scope's job, and that each collector's work begins. Cancelling the parent should cancel all three. A second test should call invokeSuspend with a failure result and expect that exception to be rethrown, with no children launched.